PickUpActionViewModel no longer compiles. The log-location request's nested entry type was renamed, and the scoring use case's execute no longer hands back an Observable. The pickup log and the reject/scoring calls need to build and behave as before.

The view model builds a LogLocationRequest whose logs list holds LogLocationRequest.Data entries. That nested type now goes by LogEntry, so the constructor call has to use the new name. The fields stay the same: action, shipmentId, latitude and so on. For scoring, both the REJECT branch and scoreShipment call scoringUseCase.execute() and pass the result straight to subscribeObservableLogged. That helper probably only accepts an Observable. execute() seems to return a different Rx type now, most likely a Single or Completable.

I could add an overload of the logging helper for that type. The smaller fix is to call toObservable() at the two call sites so the existing logging path keeps working. This does not change behaviour: ACCEPT still sends nothing, and REJECT still scores with PICKUP_REJECT. Any other callers of execute() or LogLocationRequest.Data elsewhere still need a look. A test should check that REJECT triggers exactly one scoring subscription and ACCEPT triggers none.